In debug builds there is no quick way to reach the debug console from anywhere in the app. Testers and developers have to go hunting for it, and automated job tests cannot open it the way a person would. Debug builds should show a persistent, low-key system notification titled with the debug console's name. Tapping it should open the console. Release builds must show nothing, and the notification must not disturb other notifications, such as follow alerts, that the app already posts.

Right now the application's startup initialises analytics, marketing info, `DebugConsole.setup()` and `FlipperHelper.setup()`, and then stops. Nothing makes the console reachable from outside the app's own screens. I want an entry point that exists for the whole life of a debug process, so startup is the natural place for it. I will guard it with `Config.isDebug()` so release users never see it.

I will post an ongoing notification instead of adding an in-app button or a shake gesture. It shows on every screen and needs no UI work in each activity. A test can also fire it through the notification shadow's `contentIntent`. On O and newer I have to create a channel first, and I will make it low importance so it does not make sound or pop up. For the tap I will use a broadcast PendingIntent aimed at a receiver, `DebugConsoleClickReceiver`, rather than an activity intent. That way the receiver can decide how to show the console over whatever is in front; that receiver still needs writing and registering in the manifest. `FLAG_IMMUTABLE` is required on newer SDKs. I will use `R.string.debug_console_title` as both the channel name and the notification id, so tests can fetch the notification by that resource id. I also need a `system_notif` drawable to exist.

This has knock-on effects on tests. Any test that asserts exactly one posted notification will now see two under a debug config. The follow-notification check in PeopleJobsTest should instead look for a matching content text among all notifications. A new tools test should get the notification by `R.string.debug_console_title`, send its content intent, and confirm the console opens and runs a typed command.